On the event details screen, two things go wrong. After a successful check-in the button never shows the checked-in state, because the screen redraws from stale data. And once a user has denied location permission, the permission prompt comes back every time the screen resumes. Check-in should reflect the server's state right away. A denied prompt should stop reappearing on resume, while tapping check-in should still ask.

Right now the check-in success handler calls setupUI(), which only redraws from the current fields. mCheckedIn is set only by getEventDetails, so the button keeps saying "CHECK IN NOW" even though the server recorded the check-in. I could flip mCheckedIn locally, but then the flag would be guessed on the client. Calling getEventDetails() instead fetches the event again and redraws from the server's real check-in state. That matches how the rewards screen refetches purchased prizes after a success. The test should click check-in, wait for the checkins table to hold one row, and then wait for the button text to read "CHECKED IN".

The second problem is onResume. It calls hasLocationPermission() every time, which presumably requests permission when it isn't granted, so the prompt returns whenever the screen comes back. I'll add an mLocationDenied flag and set it in the denied branch of the permission result. onResume will skip the call while the flag is set, unless ACCESS_FINE_LOCATION has since been granted, for example through system settings. In that case updates still restart, which keeps the pairing with stopUpdatingLocation in onPause. The check-in tap path is left as it is, so it can still ask. The flag lives only in the activity instance and isn't saved, so a recreated activity will probably prompt once more. That seems acceptable. The existing test that refuses check-in without permission should still pass and is worth re-running.